The transaction time on the new expense detail screen comes out wrong. The stored transaction time is a timestamp, but the screen treats it as a date string. It should show the real date and time in the "dd MMMM yyyy, HH:mm:ss" format so users can trust the record.

Right now the detail screen passes `transaction.getTransactionTime()` to `DateUtil.formatDate` with the pattern "dd MMMM yyyy, HH:mm:ss". That helper probably expects a date string in some known input format. The transaction time, though, is probably a timestamp, so parsing fails or gives the wrong moment. The fix is a formatter that takes the timestamp directly and applies the same output pattern. I'm calling it `formatTimestamp`, and I add it to `DateUtil` if it doesn't exist yet. I'm not reshaping the value into a string for `formatDate`, because that just adds a pointless round trip.

I still need to check the unit of the value: seconds or milliseconds. I also need to check how null or empty values behave, and which timezone the output uses. Other detail or list screens that format `getTransactionTime()` probably have the same bug and need a look. A test should feed a known timestamp and assert the exact formatted string, with the timezone fixed.